The download service and its status constants carry misspelled names that make the code harder to read and search. The two status values for the start and success of an epub download are spelled "Donwload". The failure callback's client exception parameter is spelled "clientExcepion". The directory that receives an unzipped book is called "mConfigFile" even though it is a local book folder and not a config file. A few spots also copy a value into a temporary variable for no reason. Please clean these up without changing any behaviour. The status numbers, log output and download flow should stay exactly as they are.

The service runs a download queue. Before each download it sets the OSS endpoint and builds a GetObjectRequest. It then records a start status and a start time for the book's key, and it records a success status once the stream has been written out. The status constants live in AliStatus. Two of them, the start and success values, are spelled "Donwload", but the error constant next to them is spelled "DownloadError". Anyone grepping for "Download" finds the error state and misses the other two, and that is the real cost here. I want the spelling to match across all three, so I rename the two constants in AliStatus and update the two call sites in the service. The integer values 4 and 5 stay unchanged, so any code comparing raw numbers is unaffected. Other modules may reference these constants by name, though, so I still need to search the project for "Donwload" and fix every hit, or the build breaks.

The onFailure callback takes a parameter named clientExcepion. The misspelling repeats in the log message concatenation, the null check and the printStackTrace call. The name is local to the anonymous callback class, so renaming it to clientException is self-contained. The logged text itself does not change, because the log message only uses the variable's value and not its name.

In the unzip routine, the target directory for a book is built from unZipPath plus the bookKey. It is checked with isInsideDir and then created if missing. The variable holding it is called mConfigFile. That name has an "m" member-style prefix on a local, and it implies a config file. It is really the book's directory, so bookDir says what it is. I also keep the existing "Can't create log dir" message text as it is. Rewording it would be a behaviour change, however small, and this work should stay purely cosmetic. The order of the guard is unchanged too: the isInsideDir check still throws before mkdirs is attempted.

Two small simplifications fit the same pass. The queue persistence loop pulls each element into a temporary before adding it to the list, and I can add iterator.next() directly. I considered replacing the loop with a copy constructor over downloadQueue. That would change iteration semantics if the queue type has special iteration behaviour, so I keep the explicit iterator. Similarly, getLocalDownloadList assigns the parsed list to a local and then returns it, so I return the parse result directly. The surrounding try/catch still catches and logs any exception from fromJsonList.

No new behaviour needs testing, so a test mainly guards against accidental drift. It should assert that EpubStateDownloadStart and EpubStateDownloadSuccess still equal 4 and 5. It should also check that persisting and reloading the download queue round-trips the same AliDownloadParam entries. A project-wide compile confirms that no stale references to the old constant names remain.